Across the activities and fragments, the progress indicator is opened and closed by sending bare numbers (3 to open, 2 to close) to prgProccessor. Readers have to guess what each number means, and comments have grown up to explain them. Each call should state plainly whether it opens or closes the indicator.

Right now, in this activity, the obsolete-purchase request path sends 3 to prgProccessor just before calling requst for obsoletePurchaseOrder with deleteHandler and what-code 4. The case 4 branch of that handler sends 2 to close the indicator. The literals carry no meaning on their own, and other screens have gained comments like "Message 3 … shows progress" to make up for that. I'm replacing the literals with the named constants CLOSE_FLG and OPEN_FLG1. I'm assuming these exist on the base classes (BaseActivity / BaseFragment), and I still need to confirm that they resolve from here and equal 2 and 3. If they don't, behaviour changes.

I'm keeping this to a pure substitution rather than wrapping it in helper methods, so control flow stays the same. RepaymentActivity and SalesRecordsActivity send close twice on success, and I'm leaving that as it is. The same swap goes into the other screens that use these literals, and the stale comments that mention the numbers should be updated. A test only needs to check that the indicator still opens before the request and closes when a reply arrives.